The ad binders and download views in the rad module depend on the concrete `TouchOperation` report type just to get at the last touch event. That ties every ad bar to one class. Report handlers or list views that can supply the last event without being a `TouchOperation` should be accepted too.

In `bindListAdBar`, the binder takes the adapter's report handler and checks `instanceof TouchOperation`. If that holds it casts and passes the handler on; otherwise it passes null. The function-bar binders do the same kind of check on the list view, and `DownloadButton`, `RadDetailInfoView` and `AdActionBottomBar.bindAd` all take a `TouchOperation` parameter. As far as I can tell, all these consumers probably only need the last event from it, so naming the concrete type is more than they need. I'm switching every one of them to the narrower `LastEventProvider` type in the same report package. Widening one call site alone wouldn't compile, because the value ends up in setters and `bindAd` signatures typed as `TouchOperation`.

The null fallback stays exactly as it is, because `instanceof` is false for null or unrelated handlers, and the variable name `touchOperation` stays unchanged too. Something still has to implement `LastEventProvider`: presumably `TouchOperation` itself or the current handler and list view classes. I need to confirm that. Otherwise the checks start returning null, and the ad bars silently lose the touch event. A test should bind an ad with a report handler that implements `LastEventProvider` and check that it reaches the download button. It should also check that a handler that doesn't implement it still results in null.